The delete-recording confirmation dialog in LabeledCustomSoundFragment is built through a builder type `cn` whose methods are single letters (`c`, `f`, `j`, `g`, `a`). Nobody can tell what each call does without digging through other code. The dialog should be built with the standard AppCompat alert dialog builder and its descriptive methods. Behavior stays the same, but the code becomes readable and matches the other dialog sites being cleaned up.

When the user asks to delete a recording, the fragment inflates `dolphin_dialog_title`, puts the formatted `delete_recording_dialog_text` into its title view, and passes the activity to `AppUtils.createDialogBuilder`. The result is an opaque `cn`. From the arguments, `c` probably sets the custom title view and `f` the message text. `j` probably takes the positive button with `DialogClickHandler(this, 2)`, and `g` the cancel button with no listener. `a()` must return the shown dialog, because its message view is then centered. The sibling files treat the `cn`/`co` pair as `AlertDialog.Builder`/`AlertDialog` and map `a()` to `show()`, so I'll use `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The order matters. `findViewById(android.R.id.message)` only returns a view after the dialog is shown. `create()` alone would give null and crash on `setTextAlignment`, so `show()` is the right replacement. I need to import `androidx.appcompat.app.AlertDialog`. `AppUtils.createDialogBuilder` must declare that return type, which the other call sites probably rely on too, though I'll check. A test should open the delete prompt and confirm three things: the custom title with the recording name appears, the warning message is centered, and the positive button still routes to handler kind 2.